When no ad config is in memory yet, the first request for the splash, banner or interstitial ad type ignores the locally cached config and falls back to the default ad type. The first lookup should already use the cached config, so the intended ad source is chosen from the start.

Right now `getAdTypeByAdverts` checks whether the list it was given is null and, if so, calls `loadLocalData()`. That call probably fills the fields `mSplashAdBean`, `mBannerAdBean` and `mInterstitialAdBean`. The method, though, still holds the original null reference in its parameter, so the following `list != null` check fails and it returns `AdConstant.ADVERT_TOUTUAO`. The local data is loaded but only used on the next call. Reassigning a parameter in Java can't fix this, and a shared helper can't tell which field to read back.

So I'll move the null check into each public getter. Each one tests its own field, calls `loadLocalData()` if that field is null, and then passes the field to `getAdTypeByAdverts`. Because the field is read after loading, the new value is used. The shared helper goes back to just choosing by rate. If there's no cached data at all, the field stays null and the default type is still returned. A test should start with empty fields and cached local config, then check that the first call to each getter returns a type taken from the cache, not the default.